In the auto-pay screen, granting the camera permission after tapping to scan a card does nothing: the card OCR reader never opens. Once the first permission is granted, the reader should open so users can scan their card instead of typing it.

In the permission result handler, when requestCode is 9200 and the first grant result is PERMISSION_GRANTED, the code calls showCardOcrReader through the nullable gatewayCategoriesView field. Its own comment says this class never assigns that field, so the safe call always short-circuits and nothing happens. The grant check is fine, and so is the rule that an empty grantResults array counts as a denial. The problem is only the target of the call. The card form actually lives in the view bound as binding.gatewayCategories, and its paymentCardView can be reached without null checks.

I could assign gatewayCategoriesView somewhere instead, but that keeps a second, redundant reference to the same view. Going through binding is more direct. The field probably becomes dead after this and still needs a look. Whether binding is valid when this callback arrives also needs checking, since it could come after the view is destroyed. A test should check that a granted result for 9200 opens the reader, while a denied or empty result and other request codes do not.